The default program tab in the robot settings UI calls the installation lookup twice during setup and then throws the result away each time. These calls do nothing useful and make the setup harder to read. They should go, and the tab should look and behave exactly as it does now.

While G5DefaultProgramTab builds its combo boxes, it calls lookupService.getInstallation() as a bare statement and discards the return value. This happens once just before autostartProgramOnEdge is created and once before autoInitializeDigitalValueSelection. Both combo boxes take their model from the static RobotInstallation.getDigitalLoHiModel(), so they never need an installation instance. The calls look like leftovers from an older version that held on to the installation. The simplest fix is to delete the two statements. Keeping the result in a variable and then ignoring it would just hide the dead code in a different way.

The one risk is that getInstallation() does something on purpose when it runs, such as lazy initialization. Before deleting the calls I need to check the lookup service for that, and confirm that other code in the tab gets the installation itself when it needs it. A test should check that the tab still constructs without errors and that both combo boxes still fill with the lo/hi values and keep their action listeners.